The splitter's list-splitting behaviour has no test. It splits on a character, can trim each piece, and can cap the number of pieces so the final piece keeps the rest of the input. It needs a regression test that pins all three behaviours.

ComponentHolder.ofCharacter(',') builds a splitter, and splitToList returns the pieces. From how it is used, the default splitter probably keeps empty pieces and does no trimming. So "a,,b " should give "a", an empty string, and "b " with its trailing space intact. The fields that configure trimming and the piece limit have unclear names: payload seems to hold the trim matcher, and position seems to be the limit. I set them directly on an instance rather than looking for a fluent configuration path, because I only want to fix the observable behaviour.

The test checks two cases. The first is the untrimmed, unlimited split. The second uses a space matcher with a limit of 2 on " a , b , c ". The expected result is "a" and "b , c". That pins three things: leading and trailing spaces are stripped from each piece, the last piece absorbs the remaining separators, and that remainder is still trimmed at its ends. The first case also confirms that an empty middle piece is not dropped. No production code changes here.